Bid-following project status is handled with bare numbers across the services: the ERP audit callback checks for 3 and writes 5 or 4, submit writes 2, save and update write 1, and supplier confirm writes 3 or 1. Confirm status and the centralized-purchasing approval check use bare numbers in the same way. A reader has to remember what each number means, and nothing ties the services to one shared meaning. We want every status written and compared through one shared, readable definition, so the lifecycle is clear and cannot drift between services. Behaviour must not change at all.

In the audit-completed callback, the service rejects anything whose projectStatus is not 3 with "8888" and "该项目不为待审核状态". It then sets projectStatus to 5 when the ERP status equals pass, and to 4 otherwise (refused or exempt). It also puts 3 on wherePo, so the update only hits a row that is still pending. The other services give the rest of the lifecycle. Save and update write 1, which is to be submitted. Submit writes 2, to be confirmed, and sets confirm status 1. Supplier agreement writes 3, pending approval, with confirm status 2. Supplier refusal goes back to 1 with confirm status 3. Edit is allowed only from 1 or 4, approval rejected. On the centralized-purchasing side, 2 means pending approval.

I'll add a nested holder of int constants per status family on the shared constant class: bid-following project status, bid-following confirm status, and centralized-purchasing project status. Then I'll use them at every site. An enum might look tidier, but projectStatus is an Integer on the PO. The checks compare against getProjectStatus().intValue(), and the setters take Integer. Plain int constants drop straight into both with autoboxing, and an enum would force conversion code at every call. The values must stay exactly 1 to 5 for project status and 1 to 3 for confirm status, because they are persisted and probably also read by mappers and the ERP side. The constants will be primitive int, so each != stays a numeric comparison.

Other things to check. The update service still writes a literal 0 for confirm status, so I need to decide whether that value also gets a name. I also have to search the remaining mappers and services for stray literals. Tests should confirm that nothing changed. A callback for a status-3 project with pass should move it to 5. The same callback with refuse should move it to 4. A project already at 4 or 5 should get "8888" and stay untouched. The where clause should still filter on 3.